The auto-fitting text view only works when its parent gives an exact height. With an at-most height it picks the wrong size, and with no height limit it drops to the minimum instead of using the maximum. Calling setMaxTextSize applies the previous maximum rather than the new one. The initial size may also be scaled a second time. Text should fit correctly in every measure mode.

Right now the fit check computes `heightMeasureSpec - heightSpec`, which subtracts two packed measure specs. When the incoming spec is EXACTLY, the mode bits cancel and this happens to work. With AT_MOST the mode bits differ, so the sign of the result says nothing about whether the line fits. With UNSPECIFIED the result is always negative, so the loop keeps going until `minTextSize` is accepted. I'll compare sizes instead: `MeasureSpec.getSize(heightMeasureSpec) - heightMeasure`. For UNSPECIFIED I'll treat any size as fitting, so the first candidate, the maximum, wins. That way AT_MOST limits exactly like EXACTLY does. In `setMaxTextSize` the field is assigned after it is used, so the view shows the old maximum. Moving the assignment first fixes that. The constructor calls `setTextSize` with COMPLEX_UNIT_SP on a value it also puts straight into `textPaint.textSize`, so that value is probably already in pixels. Switching to COMPLEX_UNIT_PX matches the other `setTextSize` calls and avoids scaling it again.

The tests should pin down several cases. An AT_MOST height of 1 still yields the minimum, and AT_MOST at exactly one line's height yields the size that fits. UNSPECIFIED yields the maximum. Calling `setMaxTextSize(30f)` leaves `textSize` at 30.